In AccessoriesAdapter, onCreateViewHolder picks a layout by matching the view type against the bare numbers 1, 2 and 3. Nothing ties those numbers to the item types the list items report, so they can silently drift apart. It should match against the named item types instead.

Today onCreateViewHolder switches on viewType with the literals 1, 2 and 3. It maps them to a room header, an accessory row and a divider, each with its own layout and holder. Only comments explain what each number means. The view type probably comes from the item's type via getItemViewType, so the adapter and AccessoryListItem have to agree on these numbers without anything enforcing it. If someone renumbers or adds a type in AccessoryListItem, the adapter would inflate the wrong layout or hit the throwing branch.

I'll use the constants AccessoryListItem.TYPE_ROOM_HEADER, TYPE_ACCESSORY and TYPE_DIVIDER as the when branches. I still need to confirm that they exist and hold 1, 2 and 3, so that nothing changes at runtime. I should also check that getItemViewType and any other places comparing types use the same constants. The inflation, holders and the throw for unknown types stay as they are. A test should build a list with one of each item type and assert that each position gets the matching holder class: HeaderViewHolder, AccessoryViewHolder and BasicViewHolder.